The daily backup never runs by itself. There is a receiver that writes the JSON backup and posts a notification when it gets a broadcast, but nothing in the app ever schedules that broadcast, so users only get a backup if something triggers it manually. Starting the app should make sure one daily backup alarm exists. Repeated launches must not pile up duplicate alarms.

At the moment MainActivity's onCreate opens the trash, settings and password databases and then moves on to building the tab layout. Nothing there asks AlarmManager to deliver anything to AlarmBroadcastReceiver. The receiver does the backup work, but it only runs when someone sends it a broadcast directly. I want onCreate, right after the databases are opened, to build a broadcast PendingIntent aimed at AlarmBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. It should then register that intent with setInexactRepeating using RTC_WAKEUP, a first trigger one INTERVAL_DAY from now, and a repeat of INTERVAL_DAY. Because the PendingIntent is identical on every launch, AlarmManager replaces the existing alarm instead of adding a second one. Doing this on each start is also simpler than tracking a "scheduled" flag in SharedPreferences, and it survives the app's data being cleared. The drawback is that every launch pushes the first firing a day further out. An inexact alarm is fine for a backup, and it is cheaper on battery than an exact one.

The broadcast job test has to stop sending the intent by hand. Instead it should set up MainActivity through Robolectric and look at the ShadowAlarmManager. It should assert that exactly one alarm is scheduled and that its interval is INTERVAL_DAY, then fire that alarm and collect the notifications. Since that helper runs on every use, it also pins down that setting up the activity again still leaves a single alarm.